The theme wrapper that ComposeLambda calls is missing: nothing yet puts the app's colours, typography and spacing around content. Screens need these, and in the system's night mode they should get the dark colour set rather than the light one.

The file has VibeBudColors and objects holding the composition locals for colours, typography and spacing, but nothing provides them together. ComposeLambda's mode 1 wraps a mode-0 lambda and hands it to ThemeLocals.provide, and it reads ThemeLocals.defaultStyle, so I need a ThemeLocals object with both. Because ComposeLambda now works with Composer and Function2, provide should take a Function2 content, a Composer and an int flags value. Inside, I read uiMode from the composer's context configuration, mask it with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. This picks VibeBudColors.DARK or LIGHT for LocalColors. Typography and spacing just get their locals' defaults.

I call startProviders with all three values, invoke content with flags and 14, then call endProviders so the provider scope is balanced. Checking the system's night mode directly at each call is simpler than adding a setting. A test should check that night mode yields the dark colours, that other uiMode values yield the light ones, and that the providers are always ended.